Loading an image from a URL can leave its network and buffered streams open when scaling the decoded bitmap fails, for example when the URL does not return a decodable image. An IOException is also swallowed without any trace. Streams should close, and failures should be logged.

Today getBitmapImageFromUrl decodes the buffered stream into bitmapImage, scales it to half size with createScaledBitmap, recycles the full-size bitmap, and only then closes imageBufferedStream and imageStream. If decodeStream returns null, or scaling throws for any other reason, control jumps to the generic Exception catch. That catch logs the message, but both streams stay open. The IOException catch is empty, so a failed read or close leaves no trace at all.

Once decoding is done, the streams are no longer needed. So I close them right after decodeStream, before anything that can throw. A finally block would also cover a throw during decoding itself, but moving the close is the smaller step and handles the scaling failures. For the IOException catch, I reuse the same StaticMethods.ConsolePrintLine call that the other catch already makes, so both paths report under the same method label. A test should feed a URL that returns non-image content. It should check that both streams are closed and that a message is logged, and that an IOException raised during reading is now logged rather than ignored.